The Robolectric tests that run the real player (ad waterfall, tracking pings, player instance, player layout) don't run on a stable footing. They pick up the project's default application and the default audio track behaviour. These tests should run against a plain Application and an audio track that behaves in real time, so their results stay dependable.

Today AdWaterfallTest runs under RobolectricTestRunner with no @Config. So Robolectric probably uses whatever application the manifest declares, and its stock AudioTrack shadow. The test drives media3's real player through PlayerSessionManager and waits on AdState and PlaybackState with waitFor. That means audio output timing and application startup both affect it. The manifest application may do its own setup, which could clash with KoinSetup.setAppContext in @Before. That still needs a look. I'm replacing it with android.app.Application so the test controls setup. I'm also registering host.RealTimeAudioTrack as a shadow so playback moves forward at real-time pace.

I'm doing this with a per-class @Config rather than a global robolectric.properties. That keeps it explicit next to each player-driving test, and I can apply the same annotation to TrackingPingTest, PlayerInstanceTest and PlayerLayoutTest. PlayerLayoutTest builds host.MainActivity, so I should check the activity still starts under a bare Application. The test bodies themselves don't change. They should still reach their states within waitFor.